The Photos home screen currently shows and pages the Videos album, not the device's photos. Tapping an item there should open the viewer at that same item. The home screen should be a grid of the Photos album whose items open correctly in the viewer.

Today ActionSupplier, which ScreenContent hands to PhotosEntryScreen as onItemAction, calls photos.refresh(VideosKind.VIDEOS). ScreenContent also observes getItemViewModel(VideosKind.VIDEOS).uiState when the permission is granted. So the home grid is wired to the Videos album. The paging action has to name the same kind as the grid it pages. If it doesn't, "More" loads pages of a list nobody sees. So I switch both to PhotosKind.PHOTOS together and update the class comment to match. TasksViewModel.refresh already ignores calls before the first page, at the end, or while a page is loading, so no extra guards are needed here.

There is one more place to fix. NavigationActionHandler builds the viewer route with FilterAll.ALL. That probably indexes a different list from the one the tapped id came from, so it needs the home grid's kind, PhotosKind.PHOTOS, so the viewer opens at the tapped item. Without the permission, NavRoutes.EMPTY_GRID stays in place.

A test should open the home screen and see the photo items above Albums, then pick the second, older photo and share it. The shared stream should be that photo's own URI. The existing Albums test also needs more DPAD_DOWN presses to get past the new items.